The shared global Globalvar.ivar1 carries the picked menu item or picture set, and a value of 0 makes PicAnmActivity play its sound, but its name says nothing of this. Readers must trace every assignment to understand it. Give it, and the button-name string svar2, meaningful names.

Globalvar.ivar1 is written in several places. StartActivity's button handlers set it to fixed numbers such as 93 for bqr3. btnClick parses it from the "bgrp<n>" resource name and then uses it to pick menus_ids and to branch on 2 and 3. The list code sets it to 0 before starting PicAnmActivity. In onCreate, PicAnmActivity plays mp3file only when it is 0. The meaning is real, but the name hides it. I'll rename it to sel_no and put a comment on the declaration that states the 0-means-play rule. I'll also rename svar2, which holds the clicked view's resource name, to btn_nm.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, all writes and reads, the log strings, and the comment in onCreate. Otherwise the build breaks. I'll also grep for any remaining ivar1 or svar2 use. The existing test should switch to asserting that sel_no is 93 after bqr3 and that no audio plays. That pins down that the rename kept the non-zero path silent.